Web addresses in chat message text show up as plain, unclickable text. When an agent's answer contains a link, for example to a product page, the customer cannot open it. It should be tappable and open in the app's own browser, the same way other links in the chat window already open, without the customer having to copy it by hand.

Right now `setTextContent` finds the holder's content TextView and sets it to whatever `XNEmotion.getExpressionString` returns for the message text. That call turns emoji codes into image spans and does nothing else, so a URL stays as dead characters. If anything throws, it falls back to the raw text. I want the URL to be clickable but to go through our existing `textUrlClick`, so it opens in the in-app explorer. Turning on Linkify with auto-link on the TextView would hand the URL to the system browser instead. I could also lose the emoji spans if auto-linking re-processes the text.

So I'll take the SpannableStringBuilder that the emotion step returns and run `Patterns.WEB_URL` over it. For each match I attach a ClickableSpan that calls `textUrlClick` with the matched URL and the widget's context. I keep the same try/catch fallback, so a failure still shows plain text. A test should send a message containing a full page URL, wait for the agent's answer, and check that it carries exactly one ClickableSpan. Clicking that span should start `XNExplorerActivity`, and its WebView should load that same URL. Clicks only reach these spans if the TextView has a link-aware movement method, so that still needs a look.